Opening a track shows no elevation profile. Selecting a track should bring up its elevation profile over the map as the current display, with the profile line drawn in the profile's colour. The user pans it with the keys or by tapping the top strip, and can dismiss it. Today the panel that should do this never gets created. It is also not hooked into the display's painting, key handling or dismissal. As a result, users cannot see how a track's altitude changes along its length.

Right now `ElevationPanel` has a `render(Graphics)` method that nothing in the display framework calls. Its `onKey` returns a boolean and goes through `keyAction`. Its private `dismiss()` calls `onKeyDismissPlaceholder()`. It measures layout with `getLabelWidth()`. There is no constructor that takes a track, so `profile` is never built. `ScaleListenerFactory.createListener` returns a `TrackScaleListener` made with the display's scale, so opening a track never reaches this panel.

I will make the panel a proper display. A constructor takes the `Track` and a scale. It builds the `ElevationProfile` at a third of `getViewHeight()` and the full `getViewWidth()`, titled "Höhenverlauf", applies the scale and sets `active`. Rendering moves into an overridden `paint`. `onKey` and `dismiss` override the framework's versions: `onKey` maps keys with `getGameAction`, and `dismiss` calls `hide()`. Layout uses the view width instead of a separate label width. I also add `getSpacing()` as 8 times `Units.scale`. I considered keeping `TrackScaleListener` and feeding it the panel, but that adds a second object for no gain. Since the panel already implements `ScaleListener`, the factory can return `new ElevationPanel(t, Units.scale)` directly. I still need to check that the base `Renderer` provides `paint`, `onKey`, `dismiss`, `hide`, `getGameAction` and the view size methods with these signatures.

`dismiss` nulls `profile`, and a repaint may arrive afterwards, so `paint` has to return early when `profile` is null. `onRelease` already guards on that. The test should set a loaded track through the track manager and idle the main looper. It then checks that the current display is an `ElevationPanel`, draws it into a bitmap of the view size, and expects at least one pixel of 0xFF0000FF from the profile line.